Screens that report errors, or that read or post lotto and vignette history, fail at startup because the app never registers those services. App startup should provide the error dispatcher and the lotto and vignette history stores, so these screens and their tests work.

Right now ServiceInitializer.init registers only the PersonalDataStore and AppSettings, then initializes the SDK. Nothing puts an ErrorHandler under "ErrorHandlerInstance", and nothing provides the lotto module or the lotto and vignette history stores. LottoHistoryFragment reads its items from the LottoHistoryStore and follows its change events, so without these registrations the lookup has nothing to return. I register the ErrorHandler first, outside the try. It depends on no SDK setup, and screens can register their handlers even when SDK initialization throws. ActivateMpiDialogTest registers an ErrorHandler under the same key.

The lotto and vignette pieces belong inside the try, after AppSdkImpl.initialize. LottoModule needs the "EngineEventSender", which I expect the SDK to register, though I still need to check that. One LottoModule instance is registered both as "LottoModule" and as "LottoHistoryStore", so the game page and the history list share state. VignetteManager fills "VignetteHistoryStore". If SDK initialization fails, these stay unregistered and the error is logged as it is now. A test should check that each key resolves after init, and that "LottoModule" and "LottoHistoryStore" return the same object.